The value returned by getHashKey is held under misspelled names: "haskey" in the update URL builder and the home screen's update check, and "hasKey" in the background service's report strings. Rename these so the code reads clearly and consistently, with behaviour unchanged.

Config.API_UPDATE_ADDRESESS takes a parameter called haskey. It appends that value after "&hash_key=" in the update URL, but the name reads like "has key", as if it held a boolean. HomeScreen.checkForUpdate passes a local of the same spelling. GeoradiusService has three blocks that each keep a local hasKey from getHashKey and join it into pipe-separated data strings. The cause is only spelling, so I'll rename every one to hashKey. That matches the getter and the hash_key query field. The string contents and their order stay the same.

I'll leave the method name API_UPDATE_ADDRESESS alone, even though it is misspelled too. Callers depend on it, so renaming it would touch more code than this cleanup needs. Parameter names in Java are not part of the call signature, and each renamed local is scoped to its own method or block, so no caller needs to change. A test here adds little. If one exists, it should check that the update URL still carries the hash key under hash_key.